Edited CRF forms are never picked up for upload. The pending-uploads query never finds anything, so new forms are not sent, and a form edited after it was uploaded is not sent again. Unsent or changed forms should queue for upload, oldest edit first.

Right now getPendingUploads selects rows where upload_at IS NULL. The entity maps uploadedAtEpochMs to upload_at as a non-null Long that defaults to 0L, so that column probably never holds NULL and the query returns nothing. Even if it did work, markUploaded sets a timestamp permanently, so a form changed after upload would never be queued again. I want to compare the upload time with updated_at instead: upload_at < updated_at. A new row has 0 and counts as pending. After markUploaded it drops out until updated_at moves past the upload time. The ordering by updated_at ascending stays as it is, and I'm updating the markUploaded doc to describe this cycle.

There are edge cases. An edit that lands in the same millisecond as the upload, or has an earlier clock value, will not requeue. Callers should probably pass the actual upload time, not the time the upload started. Tests should check that a fresh row is pending, that a marked row is not, that a later update makes it pending again, and the order.